When sticker message rows get recycled during fast scrolling, a sticker that finishes loading for an earlier message can land in the row that now shows a different message. That row briefly or permanently shows the wrong sticker, and its loading bar can appear or disappear at the wrong time. Each row should only ever show the sticker and loading state for the message it currently displays.

StickerToHolder loads the sticker through AppImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. Because loadImage isn't tied to a view, the loader can't cancel or ignore a stale request when the holder is rebound. Its callbacks always toggle loadingBar, and onLoadingComplete always calls fileImage.setImageBitmap. If the holder is reused for another message before the first load finishes, the old request's callbacks still run. They overwrite the new row's image and spinner. Completion order isn't guaranteed, so the wrong bitmap can be the one that sticks.

I'll keep a boundLocation field on the holder and set it to avatarLocation each time a load starts. Each listener captures its own requested location in a final local, and every callback returns early when the two don't match. The loader then keeps working as before, and stale results just get dropped. The other option is loading through a view-bound displayImage, which probably handles this internally, but that would change how the bitmap is applied, so a local guard is smaller. One edge case: if two different messages share the same avatarLocation, an older load could still pass the check. That's acceptable because the bitmap is identical. A test should bind a holder to location A, rebind it to B, then complete A and check that the image and loadingBar are untouched. It should also check that completing B still sets the bitmap and hides the bar.